When I scan an API key pair from a QR code while on the settings screen, the scanner finishes and the pair is stored, but on returning to settings the key and secret fields still show the old (empty) values. The settings screen should show the freshly scanned key and secret as soon as it comes back, so the user can see the scan worked.

Right now the scanner stores the key and secret in the SessionManager, and the test confirms `getApiKey` and `getApiSecret` hold them. But `setSynced` only calls `setLastApiKeysValid`. That records whether the pair checked out, and probably nothing tells the settings section to reload its fields. The main activity stays built underneath, so its edit texts keep whatever they showed before the scan. I'll make `setSynced` call `setPendingAction` instead. The settings section probably checks that flag when it resumes and refills `apiKeyEditText` and `apiSecretEditText` from the session. I still need to confirm that the resume path really reads it, and whether anything else relied on `setSynced` setting the last-valid flag.

The test has to follow the real lifecycle. So I keep the `ActivityController` for `MainRDActivity` in a field and take `main` from it with `get()`, instead of keeping only the activity. Then I pause it before building the scanner and resume it after the scanner finishes. Once it resumes, the test should check that both fields show exactly the scanned key and secret. Without the pause and resume, the test would never exercise the refresh and would pass or fail for the wrong reason.